Several identifiers in the education module have misleading names. The view model's article loader is called getSpringCloudList. The countdown saver is saveLikeList. The tab adapter's setter is setMThemColor and its field is themColor. The binary search takes its key as "capacity". A local in the consult click handler is jsonth. Rename these to say what they do, with no change in behaviour, so the code is easier to read and maintain.

This is a naming cleanup with no behaviour change. In TitleCollectFragment, initConsultView loads the ConsultData list through viewmodel.getSpringCloudList. That method reads the stored articles from preferences and returns them, so getConsultList names it accurately. The click listener serialises this.data, which is the theme data, into a local called jsonth and passes it to ConsultContentActivity. I'm calling it themeJson so it reads alongside json. CommonTabStyle2Adapter exposes setMThemColor, which writes a private themColor. I'm renaming the setter to setThemeColor and the field to themeColor, which also fixes the spelling.

Nearby, GoldTopViewModel.saveLikeList actually appends a GoldTopTimerData to the task list stored under KEY_TASKS, so saveTask fits it. FileUtils.binarySearch compares values at even indexes against a parameter misleadingly named capacity, so I'm renaming it to key. I'm choosing plain renames rather than keeping deprecated aliases. Every caller is internal: the fragment, GoldTopTimerActivity, and the GoldTopTimerTest calls. All of them must be updated together or the build breaks. I'll still search the project for any remaining references to the old names. String keys passed to putExtra stay untouched, so stored and intent data keep their format. The existing GoldTopTimerTest assertions should pass unchanged once they call saveTask. No new test is needed beyond confirming that the tab highlight still uses the parsed theme colour.